The offline sync loop in OfflineSyncManager keeps the per-owner credential in a variable named switchableOwnerToken. The name suggests a token that can be switched. In fact the value is the session id used to fetch that owner's plan and to post that owner's queued actions. The value is also built through a temporary that is assigned and then returned on the next line. Make this part read plainly, with a name that says what the value is and no needless steps, while sync behaviour stays exactly the same. Misleading names here make the owner and session rules easy to misread.

For each owner document, the loop works out one string. If the owner is blank, it is the current sessionStore.sessionId, and only when a session is active and the id is not blank. Otherwise, with stored credentials, it comes from api.loginOfflineOwner, probably the session that login returns, after checking the server's documento. With no credentials, only the active owner goes on, using the current session id. Every other case skips the owner with continue. That string then goes to ownerPlan for verification, to api.postAsOfflineOwner for each action, and to ownerPlan again for the reconcile step. Nothing about it is "switchable". It is the session id the requests for that owner run under, so I will call it ownerSessionId.

In the non-blank branch, the inner if/else is stored in a local named token, and the block then ends with token. In Kotlin the if/else is already the value of the block, so I can drop the temporary and let the if be the last expression. The continue exits inside both arms stay as they are. They are Nothing-typed, so the branch type is unchanged. I will keep the try/catch body inside the login branch exactly as it is. This is a readability change, so I am not touching the guard order, the active-owner check or the comments.

All three uses need the new name, and nothing outside this function should refer to the local. This goes with similar renames elsewhere, such as sawStateWrite in the queue selection and the singular previousRoute. I will look again at whether anything else in the function has a name that now reads oddly. Existing sync tests should pass unchanged. They should cover the cases that matter: blank owners skipped with no active session, and non-active owners without stored credentials skipped. They should also check that the same id reaches both ownerPlan calls and postAsOfflineOwner.